The memory game code is hard to read. It uses single-letter or meaningless names such as `b`, `i2` and `l`, plus casts and conversions that do nothing. Clean these up so the code says what it means, without changing any game behaviour.

In the memory game model, the constructor takes a boolean named `b` and stores it in `imageOnlyMode`. The shuffle loop uses `i2` as the row counter and `i` as the shuffled index, which reads backwards. `getMyActivity` casts `activity` to `MemoryGameActivity`. The constructor assigns that field straight from a `MemoryGameActivity` parameter, so the field is probably already declared with that type, and the cast is redundant. I still need to confirm the declaration before I drop the cast. My fix is to rename the parameter to `imageOnlyMode` and assign it through `this`, and to make `i` the counter and `index` the loop variable.

The same cleanup belongs in the companion classes. `setSecondCard(boolean b)` becomes a named parameter. In the view holder, `l` becomes `targetLocality`, and the `(double)` and `(int)` casts go, since the arithmetic with `.5` or `textSizeFactor` already promotes to double. `params.height = (int)(height)` only needs the cast removed if `height` is already an int, so I should check its type. Nothing should change at runtime, and existing game tests are enough. A quick check that the shuffle still fills `shuffledOrder[...][0]` in order is worthwhile.